The goods-detail tests cover the "add to store" popup twice. One test types a count and confirms it. A second test walks the same long path again (open the home tab, pick the product, open its detail, open the popup) just to check that the minus button steps down from a typed count. The duplicated setup is slow and noisy. I want a single test to cover both behaviours without losing either check.

Today one test types "3" into et_number, confirms with yes, checks that the cart holds the apple with count 3, and then goes on to the edit flow into ShoppingCartActicity. The separate test aCountTypedInThePopupIsSteppedDown repeats every setup step up to the popup. Then it types "5", taps iv_minus, confirms, and checks that the count is 4. The only new thing it adds is the stepping down. The same kind of trimming is happening across the other job tests, where repeated navigation goes into shared helpers.

Here a helper would just wrap one navigation path used twice. It is simpler to fold the minus check into the existing test. I have it type "4" and tap iv_minus once before confirming. The existing assertion of 3 then proves two things: the typed value was read, and the minus stepped down from it rather than from a default count. The product_id check and the edit flow that follows stay as they are. I also add a short comment saying the minus steps down from the typed count, so the 4-then-3 does not look like a mistake. Then I remove the separate test.